The Dagger members-injector classes for our fragments, starting with RegistrationSubscribeFragment, carry no marker tying each static field-injection method to the field it writes. Newer Dagger tooling expects every field-injection method to carry that signature marker, and keeping these injectors consistent matters across all fragments.

Right now RegistrationSubscribeFragment_MembersInjector has a public static injectViewModelFactory that simply assigns instance.viewModelFactory, and its doc comment warns that the field must stay non-private and in the same package. Nothing on the method records which field it targets. The same holds for the other fragment injectors: WelcomeFragment, ProfileFragment, BidFragment, DealsListFragment, ValidatePasswordDialogFragment, and the rest. Tooling that reads these methods probably can't link them back to the field without that signature.

I'll import dagger.internal.InjectedFieldSignature and annotate injectViewModelFactory with the fully qualified field name. For this class that is com.dortalix.aigenisexchange.ui.auth.registration.subscribe.RegistrationSubscribeFragment.viewModelFactory. I'll leave the method body and the doc comment alone, because the assignment stays the same. I'll make the same edit in every sibling injector, and I have to copy each package path exactly. The "reoprt" segment in SingleDealReportFragment's package has to stay as spelled. A test should confirm that the annotation value matches the real declaring class and field name in each injector.